FragmentCallback, which hides the loading indicator when a places request finishes, is written against short, unclear names: the callback interface D6.l_2 with its method i, the host accessor E(), the activity type app.parcel.E_2, and the return value q6.j.a. Sibling callbacks are moving to the standard Kotlin function type, the AndroidX fragment API and Unit. This one should match them, so it keeps working where a standard function callback is expected and stays readable.

Today the class implements D6.l_2 and overrides i(Object). For kind 0 it takes the host from fragment.E(), typed as app.parcel.E_2. If that host is a MainActivity it calls hideLoading on it, and it does nothing when the fragment is detached or hosted by another activity. Every other kind calls fragment.hideLoading(). Both paths return q6.j.a. The behaviour is fine. The problem is the types, which no longer line up with callbacks like ActivityRefreshCallback and MediaLoadCallback. Those now implement Function1, call getActivity() to get a FragmentActivity, and return Unit.INSTANCE.

I'll make FragmentCallback implement kotlin.jvm.functions.Function1, rename i to invoke, type the host as FragmentActivity through getActivity(), and return Unit.INSTANCE. Unlike its siblings, this callback never casts or null-checks its argument, so I won't add a VolleyError cast or checkNotNullParameter here. Callers that build it probably need a look to confirm they pass it where a Function1 is expected. A test should check that kind 0 hides MainActivity's loading indicator only when that is the host, that a null or foreign host is a no-op, that other kinds call the fragment's hideLoading, and that invoke returns Unit.INSTANCE.